On the UP game detail screen, the download button's video-ad icon and the reward ad shown before a fresh download should follow the app-level ad-package decision used elsewhere. Today they depend on a different TagUtils check. Both must stay consistent with that shared decision.

In UpGameDetailActivity the download button gets its video-ad icon from TagUtils.shouldShowVideoAd(activity). In the click handler, when downloadButton.isDownloadState() is true, the same call chooses between loadRewardAD() and clickDownloadButton(). TagUtils is being reworked alongside this: createTagRecyclerViewDefault now returns a View, and the ad decision is now TagUtils.isAdPackage(activity). This screen has to move to that API. Otherwise it won't compile, or it will decide ads by a different rule than the rest of the app.

I'm replacing both call sites with isAdPackage(activity) rather than keeping a local wrapper. Both places must agree, or the icon could promise an ad that never plays, or hide one that does. Pause and install states still act immediately. Other callers of the old method probably need the same swap and should be checked. A test should confirm that the icon and the reward-ad path both follow isAdPackage, and that non-download states skip the ad.